The master device's login status and bind status come out swapped after parsing the device info response, so screens that read them show the wrong state. The two fields should reflect the correct response values, while the rules for when the device name and user name are read stay as they are.

Right now the parser fills `loginStatus` from "account_state" and `bindStatus` from "device_state". That mapping is backwards: login status belongs with "device_state" and bind status with "account_state". The device name and user name are gated on those same fields. "device_name" is read only when account_state is 2, and "user_name" (stored in `token`) only when device_state is 2, which is what the comment says. I want to keep that gating.

If I only swap the two assignments, the `if` checks on `mb.loginStatus` and `mb.bindStatus` would silently change which JSON field gates each read. So I swap the conditions too. Then `name` depends on `bindStatus` (account_state) and `token` on `loginStatus` (device_state), and the comment stays true. Missing keys still become 0 through `getIntOrZero`, leaving `name` and `token` at their defaults.

I still need to check callers of `MdeviceInfoNew.MasterBean` in case any of them worked around the old swap. A test should feed account_state 2 with device_state 1, and then the reverse. It should assert both status fields and which of `name` or `token` gets filled.